The immersive controls code, like many other classes, still uses the backported `j$.time` and `j$.util` types. It also depends on a project-local `InstanceProvider` abstraction for lazily fetched dependencies, where the standard injection provider interface would do. That leaves two parallel vocabularies for the same ideas and keeps a desugaring-specific dependency in code. The result is awkward to read, to test and to connect with injection-based code. Everything should use the standard `java.time` and `java.util` types and the standard `javax.inject.Provider` consistently across the codebase.

`ImmersiveControlsAnimator` imports `j$.time.Duration`. While setting up `PlayerControls`, it pulls the data store, logger, action factory and live stream provider out of the `ThreadPool` bindings. Each one is cast to `InstanceProvider`, `get()` is called on it, and `getClass()` runs afterwards as a fail-fast null check. It then hands `pool.provider`, cast to `InstanceProvider`, to the `LiveSkipSuggestion` constructor. Other classes use the same pattern: `LiveSkipSuggestion`, `ImmersiveViewBinder`, `ImmersiveOverlay`, `TimerAdapter`, `StartupSession`, `DroidGuardTokenCache`, `ItemViewFactory` and `WebRtcPipeline`.

I want to switch the imports to `java.time.Duration` and use `javax.inject.Provider` in every one of these casts. I could instead keep `InstanceProvider` and make it extend `Provider`. That would leave the duplicate abstraction in place and still force casts, so I would rather change the signatures directly. `LiveSkipSuggestion` has to accept `Provider` in the same step, or the call here stops compiling.

What still needs a look is whether the objects stored in `pool.dataStore` and the other fields actually implement `javax.inject.Provider`. If they implement only `InstanceProvider`, the casts now throw `ClassCastException` at runtime, where before they succeeded. `Injector.discDrawableProvider` and similar fields probably need their declared types changed too. The `getClass()` null checks stay as they are.

A test should build the animator with providers that return stubs. It should check that `skipSuggestion` is created, and that a provider returning null still fails fast with a `NullPointerException`.